The email recipient field's TokenCompleteTextView subclass overrides single-letter methods, `c` and `a`, that don't match the library's `getViewForObject` and `defaultObject` hooks. Those overrides should line up with the real method names so the library actually calls them to build tokens and to handle typed free text.

EmailCompletionView extends TokenCompleteTextView<Member>. Its `c(Member)` inflates R.layout.email_token with the parent passed only for layout params, and sets the member's name as the text. Its `a(String)` always returns null, so free text never becomes a Member. Both carry @Override, but the names are unclear and probably don't match the library's abstract hooks, so tokens wouldn't render or the class wouldn't compile. The fix is to rename them to `getViewForObject` and `defaultObject` and leave the bodies alone. Adding delegating wrappers would only keep the meaningless names around.

The same renaming is needed elsewhere. RaportPositionFilter has the same two hooks. The filtered adapters need `keepObject`. The DigiLocker token listener needs `onTokenAdded` and `onTokenRemoved`. A test should check that adding a Member produces a TextView showing its name, and that typed text yields no token.